When sending a file in the group chat and the upload keeps failing, the "发送中" (sending) dialog never closes. The app just retries forever. After a limited retry, the sending dialog should close and the user should be told the send failed ("发送失败").

Right now the upload listener's onFail hands the same listener back to loadUtils.reUpLoadingFile every time. A persistent failure, such as no network or a rejected request, therefore loops indefinitely. The loadingDialog stays up and the user gets no feedback. The fix is to bound the retries. I'm keeping a single automatic retry, which still covers transient glitches. The retry count lives as a boolean field on the anonymous listener itself, since that same instance is reused for the retry. A field on the activity would leak state across separate sends.

On the second failure I dismiss loadingDialog, null-checked, and call showToastMessage("发送失败"). Both run inside runOnUiThread because the callback probably arrives on a background thread, as the success path seems to assume too. A test should pin down three things: one failure triggers exactly one reUpLoadingFile call, a second failure dismisses the dialog and shows the toast, and there are no further retries.